The gauge painting code is hard to read. Nearly every call wraps its arguments in casts that change nothing: ints cast to int, Areas to Area, literals to float or double. Locals are declared as null and assigned on the next line. In `setLevel`, `offsetLevel` holds the maximum and `offsetMaxLevel` holds the level, the reverse of what the names say. The panel's background painting has the same clutter. I want this code cleaned up so the arithmetic can be read at a glance, with the rendered output and level geometry exactly as they are today.

In `setLevel`, two temporaries are declared and then filled crosswise. `offsetLevel` gets `maxLevel` and `offsetMaxLevel` gets `level`, and each one is cast to `(int)` where it is used. The result is correct: height minus height times level over maxLevel. But reading it means tracing which name holds which value, and the names point the wrong way. `paint` has the same problem on a smaller scale. `g2` and `g3` start as null and are assigned on the next line, and casts to `Shape`, `Paint`, `Area`, `AffineTransform`, `Color` and `Graphics2D` surround values that already have those types. `GaugePanel.paintComponent` has the same pattern.

The fix is a mechanical cleanup. In `setLevel`, I drop the temporaries and write `level` and `maxLevel` straight into each of the four `setBounds` calls. I keep the order multiply, then divide, because the DOWN comment depends on it: with height 100, level 30 and maxLevel 100 it gives 70. Swapping to divide-first would change the integer result, so I keep the same operand order. `maxLevel` is already an int, since it is passed uncast as a `Rectangle` width, so the `(int)` on it in the constructor goes too, along with the pointless `(int)50`.

For the paint code, I need each removed cast to leave overload resolution and arithmetic unchanged. The `GradientPaint` calls passed `(float) 0.0` and similar values. Plain int literals and int heights widen to float and pick the same six-argument constructor. The shadow gradient's end point was `(float) (height / 2)`, which already divided as integers, so `shape.getBounds().height / 2` gives the same value. Translate offsets like `width * 0.05` are already double, and `img.createGraphics()` already returns `Graphics2D`, so both casts go. The `(Color) fillPaint` casts stay, because `fillPaint` is typed as a `Paint` and those casts are real narrowing conversions. The `(int)` casts on `getWidth()`/`getHeight()` in `shadowArea` also stay, because those return double.

I considered going further, for example caching `shape.getBounds()` in a local or merging the two `tmpShadow.transform` calls. I am leaving those alone. This change should only remove noise that cannot affect behaviour, so every expression keeps its meaning. Restructuring can come later on its own. For the same reason I am not touching the comments, the odd indentation around the clip block, or the unused repaint thread in the constructor.

`GaugePanel` gets the same treatment in its background gradient and its `g2` declaration. I still need to look for any other callers or subclasses that depend on these exact signatures, but nothing public changes shape. `setLevel` keeps its signature and stays `final`, and `paint` keeps its.

For tests, the main thing to check is `setLevel` geometry. For each of DOWN, UP, RIGHT and LEFT, set a known level against the default 100-unit circle and check `levelRect`'s bounds. Using level 30 with maxLevel 100 should give height 70 for DOWN, width 70 for RIGHT, and the matching y or x offset of 70 for UP and LEFT. A level that does not divide evenly would show whether multiply-before-divide still holds. For painting, render the component into a `BufferedImage` with highlight and shadow on and off, once with the image-filter path and once with the plain fill path, and compare the pixels against output captured before the change. That pins down that dropping the float and double casts left the gradients and transforms exactly where they were.